The app has no working entry point or main screen. This file only offers the quality picker card, and nothing launches a screen that gathers a URL, lets the user pick a quality, starts a download, shows progress and then offers to play the file or open its folder. The shared theme colours now use capitalised names, so this file's lowercase colour imports no longer resolve. I want the app to open into that full downloader screen, with an About dialog, using the project theme. The quality card's look should stay exactly as it is.

Right now the file holds one composable, `QualityCard`, an extension on `LazyItemScope`. It draws one chip per quality string and keeps the selection in a `MutableState` owned by the caller. It colours itself with `borderGray`, `primaryGreen`, `primaryGreenDark`, `primaryGreenLight`, `surfaceWhite` and `textPrimary`, all imported from the theme package. Nothing in this file sets content on an activity, so the app has no screen to land on. The theme constants have moved to capitalised names, probably in the theme file, so these imports break the build as well.

For the colours I alias the imports: `BorderGray as borderGray`, `PrimaryGreen as primaryGreen`, and so on. That keeps the `QualityCard` body exactly as it is and avoids touching working layout code just to follow a rename. The other option is to rename every use inside the card. That is more churn for no change in behaviour. New code I write uses the capitalised names directly, so I also import `PrimaryGreen` without an alias for the dialog button, alongside the aliased form.

The screen is one composable that owns all its state: the URL text, the selected quality, an `isDownloading` flag, a `DownloadProgress` value, the downloaded file path and the About dialog flag. The pieces go into a `LazyColumn` as separate items: header, URL, quality, download, progress, file actions and footer. The download item gets the state plus callbacks instead of owning anything. That way the progress item and the file-actions item read the same values the download logic writes. For launching work I pass `rememberCoroutineScope()`, so a download started from the screen is cancelled when the screen leaves composition, not leaked. Each section is its own private composable. They start as empty bodies, and their content gets filled in separately. The activity builds a `VideoDownloader` from itself and sets content inside the project theme, passing an empty URL and no-op play and folder handlers for now.

There are several edge cases. `urlText` is remembered without a key, so `initialUrl` only counts on first composition. Later values are ignored while the screen stays composed, and that is acceptable for a launch-time URL. The default quality `"1080p FHD"` must match an entry in the qualities list character for character, because selection travels as a plain string. If they drift apart, no chip appears selected. The file-actions item is only added once `downloadedFilePath` is non-null, so play and folder buttons never appear before a path has been reported. The About dialog has to clear its flag both on outside dismissal and on the confirm button. Otherwise it reopens on the next recomposition. The initial progress is "Hazır" with a zero fraction, an empty third field and zero counts.

Beyond this file, `VideoDownloader` needs a constructor that takes a context, and `DownloadProgress` needs a five-argument constructor in the order I use. Both still need a look. The theme package has to export the capitalised colour names and the theme composable. The manifest probably needs the activity declared as the launcher, and that is worth checking too.

A Compose UI test should pin down a few things. The file-actions item is absent while the path is null and appears once a path is reported. Tapping the header's About action shows the dialog, and both dismissal paths hide it. The first quality is selected by default. Once the sections have real content, a test should also check that a progress update from the download section shows up in the progress section.